The competition class still exposes its main members under terse prefixed names: the global list m_glist, the per-competition m_teampool array, m_lfixturelist and m_id. This makes code that walks competitions hard to read. These members are being renamed project-wide to descriptive camelCase names, and every reader has to follow, including the nation team's fixture lookup and league check. Behaviour must stay exactly the same; only the names change.

Right now c_TNation reaches into the competition class through the old names. p_GetFixtureList walks c_TCompetition.m_glist and keeps only level-1 competitions whose locale matches, or all of them when locale is -1. For each one it scans the table entries of every pool in m_teampool for this nation's m_id, and when it finds a match it collects fixtures from m_lfixturelist, filtered by year unless y is 0. p_HasLeagues walks the same global list looking for a locale-0 competition based in this nation. Once the competition fields become competitions, teamPools and fixtures (and m_id becomes competitionId), these references no longer compile. They have to be updated together with the same edits in c_TClub, the league screen and c_TFixture.

I'm only swapping identifiers. I'm not restructuring the loops, the gnp/ng counters or the year filter, so that the rename stays easy to review and the logic can't drift. Other things stay as they are for now: c_TClub.m_glist keeps its name, this class's own m_id is untouched, and so are the c_IDepEnumerator types. Other callers of the old names probably remain elsewhere, and a project-wide search should catch them. A test should confirm that a nation's fixture list and p_HasLeagues give the same results before and after, for locale -1, a specific locale, and y of 0 and non-zero.